Calling setData on the area picker view more than once duplicates the left-hand group list, and it keeps stale entries and selection from the earlier call. Each call should rebuild the view from the given CityModel alone, so that refreshing the area data shows a correct list.

Right now setData calls setViewData and then builds earaListViewAdapter from groups. The existing comment already says groups is only appended to, so a second call leaves the earlier entries in place and the left list doubles. The same build-up probably happens with datas, areaNames and areaCodes, since they are filled from the model too. tEaraPosition can also hold a selection from the old data, which may point past the new list or at the wrong item.

I'll clear groups, datas, areaNames and areaCodes and reset tEaraPosition to 0 at the top of setData, before setViewData runs. Then every call starts from empty state. I prefer this to making setViewData idempotent because setData is the single entry point that owns this state. I still need to check that nothing else holds references to these lists and expects the old contents. A test should call setData twice with the same CityModel and assert that the group count and codes are unchanged, and that the selection position is 0.